The artist name normalizer, like several other classes such as the title cleaners and the match card, calls its own small helper classes (StringUtils2, ListUtils2, ArrayUtils2, StringUtils) for jobs the Kotlin standard library already does: blank checks, de-duplication, building fixed lists and finding a character. These helpers hide their exact behaviour and make the code harder to read and maintain. The normalizer should use the standard library directly, as the other classes are being changed to do, and artist grouping, the "Sin artista" fallback and collaborator splitting must behave exactly as they do today.

Right now ArtistNameNormalizer builds SEPARATOR_PATTERNS with ArrayUtils2.asList. Its constructor drops blank entries with StringUtils2.isBlank and removes duplicates with ListUtils2.distinct. The fallback in resolveArtist and the blank check in normalizeArtist also go through StringUtils2.isBlank. The collaborator split searches for spaces with StringUtils.indexOfChar. Each helper is a thin wrapper over something kotlin.text.StringsKt or kotlin.collections.CollectionsKt already provides. The sibling classes are being moved to the standard library together, so this file should follow the same pattern.

The swap is one to one. asList becomes CollectionsKt.listOf, isBlank becomes StringsKt.isBlank, distinct becomes CollectionsKt.distinct, and indexOfChar becomes StringsKt.indexOf$default with an explicit ignoreCase of false. The start positions and the trailing 6 and 4 values stay the same as in the current calls. I prefer this to rewriting the logic with plain Java loops or String.isEmpty after trimming, because the other files use the same library calls and the aim is consistency, not redesign. The file already calls Intrinsics.checkNotNullParameter, so I'm importing kotlin.jvm.internal.Intrinsics explicitly alongside CollectionsKt and StringsKt. That way it resolves to the library class.

I have to check a few behaviours carefully. The SEPARATOR_PATTERNS comment says order matters: the first separator whose leading part is a different known key wins. So the list must keep "&", " y ", " x " and the rest in their current order. distinct must keep first-occurrence order, because the candidate list is built by iterating over its result. isBlank must treat whitespace-only strings the way the old helper did, or the "Sin artista" and "sin artista" fallbacks could start firing for different inputs. The space search is the riskiest part. For each call I need to confirm that the library's default-argument form reads the start index and the 6 and 4 values the way indexOfChar did. Otherwise the while loop, which stops once index is no longer positive, could walk the normalized key differently.

Nothing else in this file should change. The other classes listed move to the same calls. Any helper classes left with no callers can probably be deleted afterwards, but I still need to search the project before removing them.

Tests should cover these cases:
- Blank and duplicate raw artists are filtered.
- Order-sensitive splitting, such as "A & B" when both halves are known keys.
- The documented "a b" case returning "a" when both parts are known keys.
- A name with several spaces, to pin down the space-walking loop.
- A blank value normalizing to "sin artista".
- A blank fallback displaying "Sin artista".